When a user picks a city, the Meetup and Eventbrite lists still show events near a default point instead of that city, unless the device has a location fix. After tapping either icon, the combined "all events" list stays visible under the new list. Eventbrite events come back without city, state, country, coordinates or postal code, even when the reply includes them. And if the outside services return no events, the app's own events for that city don't appear. The chosen city should drive every list, and only one list should show at a time.

When the fragment's view is built, a stored latitude from `mStore_pref` is copied into `latitude`. Only when none is stored does it call `getLocation()`. The static `hasLocation` flag is left alone in the stored case. The Meetup tap handler, and by the old comment the Eventbrite one too, checks `!hasLocation` and then writes the fallback point (40.69847032728747, -73.9514422416687) over both coordinates before making its request. So on a fresh start with a saved city such as London and no device fix, the request goes out for the fallback area. That is the whole cause of the first complaint: the stored coordinates are read correctly and then thrown away on the tap.

The narrowest fix is to treat a stored latitude as a known location by setting `hasLocation = true` in that branch. I could instead make the tap handlers check the preferences again, but that repeats the storage lookup in two places. The flag already means "we have real coordinates", so setting it where real coordinates arrive keeps one source of truth. The longitude is checked in its own branch. If only a latitude is stored, the flag now blocks the fallback, and the longitude comes from whatever that branch sets. That case still needs a look, but both values are saved together when a city is chosen. I also reword both comments so they no longer say stored coordinates leave the flag false, and so the fallback is described as applying when no location of any kind is known.

The visibility problem sits in the two success paths. After the Meetup adapter is set, the event list and the Eventbrite list are hidden and the Meetup list is shown. The Eventbrite path hides the event and Meetup lists. Neither one touches `allEventsRecyclerView`, so the combined list stays on screen. Each success path should also set that list to `GONE`.

The missing Eventbrite location fields come from a copy slip. The code fetches the "address" object into `venueJson` and checks it for null, then reads city, state, country, latitude, longitude and postal_code from `eventJson`, the top-level event, where those keys are probably absent. Reading them from `venueJson` fixes all six. The address line is set from `eventJson`'s name tag, and I leave that as it is.

The last issue is in the handler that merges the app's own events with the outside ones. It only merges when `eventsJsonArray` is non-null and has length above zero. An empty array leaves the previous merged lists and adapter in place, so a city with no outside events never shows the app's own events. I drop the length check so that an empty array still builds `getEventsAPIeventsArrayList`, and the merge then runs on an empty outside list. A reply with no "events" key still skips the merge and keeps the old lists, and the comment should say exactly that. I need to confirm the rest of the merge handles an empty list without indexing into it.

Tests should cover each of these. A signed-in user with London stored, `hasLocation` reset to false and no device fix should tap Meetup and get the London event, not events near the fallback point. The shared list-loading helper should assert that `allEventsRecyclerView` is `GONE` once the Meetup or Eventbrite list is visible. A city such as Tokyo, where the outside services return nothing but one of the user's own events exists, should show exactly that one title. An Eventbrite reply whose address object holds city and coordinates should produce events with those fields filled in.